After reordering groups in the group management screen and leaving, the server gets the new order, but the locally stored group list keeps the old order. The timeline's group choice therefore shows stale ordering. The local store should match the saved order.

GroupManageActivityTest already checks that leaving the screen after a reorder finishes with RESULT_OK and that the stub server reports groupNames(1001) as "家人" then "出游". It does not look at what the app keeps locally. The timeline's group choice probably reads from AccountManager2.getGroups(), so if the activity only pushes the order to the server and never refreshes or rewrites the stored list, the timeline keeps showing the old order until something else reloads it. That gap is what I want covered, and the production side needs a look to confirm it writes the saved order back.

I am only extending the existing test rather than adding a new one, because the scenario is the same: same setup, same reorder, same save on leaving. After the server check I assert that the first entry of AccountManager2.getGroups() is named "家人", matching the server's first group. That pins down that the stored order follows the saved one. It needs an import of unnamed.AccountManager2 in the test.